SequenceParser's constructors register the list under a CSS property kind (the default property kind) instead of a list kind that identifies it as a sequence parser. That kind is wrong for this container. SequenceParser instances should carry their own list kind so code that checks a container's kind handles them correctly.

All three SequenceParser constructors currently pass CssPropertyKind.KIND_DEFAULT as the kind argument to SegmentContainer: the one taking a default EncodingSpec, and the two taking a Token3 crypt key plus either an IGenericList or an array of Token3 certificate entries. A CSS property kind has nothing to do with this list. It probably makes the container look like a generic default-kind object to anything that dispatches on the kind. The ListKind enum seems to be the proper vocabulary for containers, so I'll pass ListKind.SequenceParserKind in every constructor. Leaving one constructor on the old value would make the kind depend on which constructor was used.

I should confirm that SegmentContainer's constructors accept a ListKind, and that the ListKind.SequenceParserKind member exists or is added. Code that compares this container's kind against KIND_DEFAULT needs a look. A test should build a SequenceParser through each of the three constructors and check that each reports the sequence-parser list kind.